Moving the colour slider does not give the user a proper saturation control. Each slider position should set the chosen colour's saturation in proportion, from white at 0 to the ring's full hue at the slider's maximum of 100, while keeping the hue. The colour sent on release, and later confirmed, should match what the slider shows.

Today both `onProgressChanged` and `onStopTrackingTouch` store the slider position in `color.colorMode` and then call `TabColor.saturateColor`. That helper ends by building a colour with `Color.HSVToColor` and putting it on `colorFrame`. I don't want to change `saturateColor` in place until I've checked what else calls it. The current test only checks that a release sends some RGB line, so it would never notice that the saturation fails to follow the slider. The fix is a separate `TabColor.updateColor`. It reads the current frame colour, converts it to HSV, sets saturation to `colorMode / 100F`, and writes the result back. The hue and value carry over, and only saturation follows the slider.

Both listener calls have to switch to it. If only one did, the live preview and the colour sent on release could disagree. The release path still reads `colorFrame.getColor()` and splits it into 0–255 channels, so that comment should name the new helper. A test should release the slider at two positions, for example 25 and 85. It should check that the hue stays within a small tolerance, that saturation rises between them and stays below 1, and that confirming stores the last colour sent.